The seven-day charts should label each day by month and day only. A year on every tick is redundant for a one-week window and crowds the axis. Both charts that use these day labels need to show the same short form.

The charts are fed by DateUtils.lastSevenDays(), which gives seven day strings with today last, at index 6. The labels come from two separate formatters, DateLabelFormatter and DateAxisFormatter, each built from that list and read through b(index). Since they are separate classes, they can drift apart. Probably one or both currently return the stored day string as it is, year included. If the fix lands in only one of them, the two charts would disagree. So I check both against the same expectation: the day string with its first five characters dropped, which assumes the list uses a four-digit year followed by a separator. That assumption is worth confirming against lastSevenDays itself.

The test builds each formatter with null as the first argument and the day list as the second. That only works if formatting a label never touches that first argument, which I still need to confirm in both classes. I use today's index because it is the last entry, so an off-by-one in the lookup would show up too. The test sits with the other rule tests, since it needs no activity.